The video program pages in the category pager should show each program's lead image as it is, with no shape applied by the image loader. The card the image sits in gives the page its outline, so the image inside should not be reshaped.

Today the view holder calls imageLoader.loadImage with only the context and item.image. It sets the resulting drawable on the image view when the load succeeds and reports any error to Crashlytics. The loader now probably goes through the loadImage extension in app.imageloading, which takes a shape. Its default would probably apply some shape, such as a crop or mask. That is wrong for a full-width program image inside a CardView that already has its own form.

I'll import ImageShape and loadImage and pass shape = ImageShape.NONE explicitly. I'll keep the subscribe, the success and error handlers, and the item.image null check as they are. Passing the shape here is better than changing the loader's default, because other screens may depend on that default. I still need to check the other loadImage callers in this holder and nearby holders. A test, or a visual check, should confirm that a program page's drawable keeps its original bounds with no shape applied.